In the header-building loop of NearbyVisitHistoryActivity, the resolved column width sits in a variable named `i`. That name reads like a loop counter and hides what the value means. Rename it so the code says plainly that it is a column width, with no change in behaviour.

Inside the loop over `viewCoum`, each header TextView gets a width. The width is `unitViewWidth` when `func.getColWidth()` is null or 0. Otherwise it is the column's own width. That value goes into a local called `i` and is then passed as the width of new `ViewGroup.LayoutParams` with WRAP_CONTENT height. Someone reading `i` would expect an index, even though the comment just above already explains the fallback. I will rename it to `width`, which matches the comment and the LayoutParams argument it feeds.

This is purely a rename, so the conditional, the fallback and the way the layout params are built stay the same. The variable is used only once, in the LayoutParams call, so that is the only other spot to update. Other loops that size cells might use a similar name and probably deserve a look, but I will leave them alone. No new test is needed, since header widths should be identical before and after.